On the stock pool screen, a load-more on the up or down tab moves that tab's paging offset forward as soon as the request is built. If the page never comes back, the offset has already moved on anyway. The next load-more then skips a page of rows. The offset should only move once a load-more page has actually arrived and been appended, so that a load-more that does not complete can simply be retried.

Right now `makeURLParams` handles a load-more by computing `startIndex` as the tab's offset plus `countPerLoad`. It then writes that value straight back into `upDataStartIndex` or `downDataStartIndex` before anything is sent. The offset counts as advanced even if the response never lands, so a dropped request shifts every later page by 20 and leaves a hole in the list. I want request building to have no side effects. It should still ask from one page past the offset, so with `countPerLoad` 20 the requests still go 20, then 40. The offset itself should move in the data callback, in the load-more branch, next to where the rows are appended. The refresh path does not change: it still clears the tab's rows and starts at 0. I also update the comment in `makeURLParams` to describe the new behaviour.

An alternative would be to roll the offset back on failure, but that means every error path has to find and undo it. Advancing on arrival is simpler. The other list controllers, the value-stock and market ones, use the same advance-early pattern and get the same fix. A test should check two things. First, building the params twice without a response gives the same `startIndex`. Second, after one load-more response, the next request asks from 40 when the page size is 20.